Many patched Swing/AWT classes each carry an identical twelve-line block that looks up the calling thread's ClientAgent. It checks whether the toolkit is installed, calls getCurrentInstance, and swallows only a plain Error. The copies invite drift, and a fix to one copy is easily missed in the others. The lookup should live in one shared place with exactly the same semantics, and every caller should use it.

Today, in BasicPopupMenuUI's install path and in the popup's change-listener cleanup, the same logic repeats. If ClientAgent.isToolkitInstalled() is false, the agent stays null. Otherwise getCurrentInstance() is called. A thrown Error whose class is exactly Error means "this thread has no agent" and yields null, while any Error subclass is rethrown. The identical block appears in MenuSelectionManager, KeyboardFocusManager, UIManager, JTable, the table header and cell renderer classes, and Component.

I'll add a static findCurrentInstance() on ClientAgent that returns null when the toolkit isn't installed, returns getCurrentInstance() otherwise, and maps only a plain Error to null. I'll replace every copy with a single call. I'm putting it on ClientAgent rather than in a helper inside one of the UI classes because all of these callers already depend on ClientAgent, and getCurrentInstance lives there.

The exact-class check has to be preserved. Subclasses such as OutOfMemoryError or StackOverflowError must still propagate. The popup cleanup call runs inside synchronized (MOUSE_GRABBER_KEY), and that stays unchanged. A test should pin down three things: null before any agent exists, null on a thread with no agent, and a rethrown Error subclass.